The device event handler keeps downcasting the manager's collaborators to concrete classes (the timeout manager, the BLE GATT manager, the hylo3 manager) just to call ordinary methods on them. That ties the handler to one implementation and makes it throw as soon as a different or fake implementation is plugged in, which gets in the way of testing. The disconnect branch also uses misleading names (an antenna key called a vehicle id, a snake_case timeout id) and a needless temporary. I want this tidied up with no change in behaviour.

Right now the handler reaches its collaborators through casts: `(manager.timeoutManager as TimeoutManager)` before `cancelTimeout` and `scheduleTimeout`, `(manager.bleManager as BleGattManager)` before `disconnectDevice` and `isIdle`, and `manager.hylo3Manager as Hylo3ManagerImpl` before touching `hylo3InputsPerGateMutableMap`. Each cast means that if `manager` is ever built with another implementation, say a test double, the handler fails with a ClassCastException instead of just calling the method. That coupling is the real problem. The naming issues are smaller but still confusing. In the `DisconnectedState` branch the `GateAntennaId` is stored in `vehicleId` even though it is the antenna key removed from both `pendingAntennas` and `antennaSet`. The reader-evaluation timeout id is `id_disconnectedId`, which clashes with the `timeoutId` naming used in the other branches. In the `ReadyForTicketTransmission` branch, `scheduledTask` is a Boolean that only gets copied into `timeoutRunning`.

My plan is to call these methods through the declared property types and drop the casts wherever the interface already has the member. Before I remove each one, I need to confirm that the declared types of `timeoutManager`, `bleManager` and `hylo3Manager` really expose `cancelTimeout`, `scheduleTimeout` (with the `id`, `withTimeout` and `callback` parameters), `disconnectDevice`, `isIdle` and `hylo3InputsPerGateMutableMap`. Probably they do, but the compiler will tell me. I'm keeping the one cast that reads `idToFutureMap` in the ticket-sent check. That map is almost certainly an implementation detail of the concrete `TimeoutManager`. Putting it on the interface, or adding a query method for "is this timer pending", would be a bigger design change than this cleanup calls for. For now I'll just fold the check straight into `timeoutRunning`.

Behaviour has to stay exactly the same. The ids stay the same: "TIMER_ID_TICKET_SENT" and the "READER_EVALUATION_TIMEOUT_ID/" prefix followed by company, device and gatt id. The 4000 ms timeout stays. So does the order in the disconnect branch: remove from `pendingAntennas`, cancel the timeout, remove from `antennaSet`, then check the other antennas' idleness before dropping the gate from `activeGates` and removing its hylo3 inputs under `antennaId.toGateKey()`. Renaming `vehicleId` to `antennaId` and `id_disconnectedId` to `timeoutId` is purely local. I do need to make sure the new `timeoutId` doesn't shadow or clash with another `timeoutId` in an enclosing scope in that `when` branch.

Nothing outside this file should need to change, as long as the interface members exist as expected. If some of them turn out to be missing, I'd leave that particular cast in place rather than widen an interface as part of a cleanup.

For tests, I want to build the handler with fake timeout, BLE and hylo3 managers, which is exactly what the casts prevented. One test should check that `DisconnectedState` cancels the "READER_EVALUATION_TIMEOUT_ID/…" timeout and removes the antenna from both sets. Another should check that the gate is removed from `activeGates` and from the hylo3 map only when every other gatt id in the gate is idle. For `ReadyForTicketTransmission`, the ticket-sent check still depends on the concrete `TimeoutManager`, so that path needs the real class. The test should assert that `disconnectDevice` is called with the formatted beacon id while the ticket-sent timer is pending, and that the state update happens when it is not.